When a guest changes notification preferences (including the geofencing toggle) on the More screen, the app reports success even if saving fails. It also keeps using the old guest object afterwards, so the next toggle is computed from stale preferences. A leftover guest can also linger after a user logs in. Guest preference updates should report failure when they fail and reflect the saved state when they succeed. Login should clear any old guest.

In both guest branches of MoreViewModel, I read feedback, push and geofencing from `guest!!.preferences` on the calling thread, then launch `updateGuestNotificationsPreferences(preferences)` and post `SuccessGeofencingUpdate` unconditionally. The result is thrown away. So the stored `guest` never picks up the new preferences, and a second toggle of geofencing is computed from the old value. A failed save is also shown to the user as success. The update call probably returns the updated guest, or null on failure; I should confirm its signature. I want to use that result: on non-null, replace `guest` with it and post `SuccessGeofencingUpdate`. On null, post `Error("Couldn't update user profile")`, matching the message I expect the subscriber path uses.

I'm keeping the success signal for the guest branches as `SuccessGeofencingUpdate` rather than switching to `SuccessUserUpdate`, since the UI may depend on that distinction. Separately, when a cached user and subscriber are found, I set `guest = null`, so a stale guest can't drive later preference logic once someone is logged in. Tests should cover three cases. First, a successful guest update replaces `guest`, so a second toggle flips geofencing from the new value. Second, a null result emits the error state. Third, the logged-in path clears `guest`.